The player-stats class hard-codes numbers that already have names elsewhere. The round types 0 (hammer) and 1 (joint destroyer) appear as bare literals in the switch statements and in the ram head-shot bonus. The ram and shoot bonus multipliers 2 and 3 are literals. The "employee of the year" thresholds repeat 128 through 16384 beside the named values already used to build the achievement ids. If these drift apart, a weapon could be credited with the wrong ammo, or an achievement could unlock at a count that does not match its name. Make the class use the shared definitions, with behaviour exactly as it is today.

Today the round logic, meaning `decreaseRound`, both `increaseRound` overloads and `isRoundAvailable`, switches on the literals 0 and 1, with comments marking them as hammer and joint_destroyer. `addHeadShotBonusPoint` calls `increaseRound(0, 1)` on a random ram head shot. The ram path adds `(int) (2 * scalar)` and the shoot path adds `(int) (3 * scalar)`. The achievement block compares `retired` against bare 128, 256 and so on up to 16384. The id strings beside them are built from `ONE_TWO_EIGHT`, `TWO_FIVE_SIX` and the rest. So each threshold lives in two places, and nothing ties the round-type numbers here to the values the rest of the game uses to pick a weapon.

The fix is to reference the existing definitions instead of restating them. For round types I use `GameConstants.ROUND_BODY_PUNCHER_TYPE` and `GameConstants.ROUND_HEAD_REMOVER_TYPE`. For the multipliers I use `GameConstants.RAMMED_BONUS` and `GameConstants.SHOOT_BODY_PUNCH_BONUS`. For the thresholds I reuse the same named values that already build each achievement id. Then the number compared and the number in the id cannot disagree. I prefer this to a local enum or private constants in this class, because that would add a third copy of values other code already owns.

Several things need checking in `GameConstants` before I rely on it. The two round-type names must be compile-time `static final int` values, or the `case` labels will not compile. They must equal 0 and 1 in that order. Body puncher should be the hammer and head remover the joint destroyer; that mapping is my reading of the names and needs confirming. The bonus values must be 2 and 3. If either is a float instead of an int, the product with `scalar` is still a float, so the `(int)` cast still truncates as before. The threshold names must be numeric and equal 128 through 16384. They must be numeric anyway for `>` to compile, and their use in the id strings suggests those values.

The existing comments stay accurate only if the values match. The comment that exactly 128 retired unlocks nothing and 129 unlocks the first still holds with the strict `>` kept. The note that any type other than 0 or 1 reports no ammunition also stays true, as does the `default: return false`. I am not changing the head-shot behaviour. A random ram head shot still grants one hammer round, only now named by constant. Callers elsewhere that pass 0 or 1 literally into `increaseRound` or `isRoundAvailable` probably should move to the constants too. That is a follow-up; I leave those files alone here.

Risk is low, since each replacement should be value-identical. The real danger is a constant whose value differs from the literal it replaces, which would silently shift weapon ammo or achievement timing. That is why I verify each value rather than assume it.

A test should pin down that the round type for the body puncher adjusts only the hammer count and the head-remover type only the joint-destroyer count, and that `isRoundAvailable` is false for any other type. It should check the ram and shoot bonuses for a few scalars, including fractional ones where truncation matters. It should check that `retired` of exactly 128 does not trigger the first achievement and 129 does, with the same edge for the top threshold. Finally, it should check that each unlock call uses the id string matching its threshold.